The auth screens do not agree on how to tell that a failed request needs a captcha, or how to get the captcha page from the error. Some call these helpers one way, some another. Every screen should detect captcha errors the same way and open the captcha screen with the right page.

In `SelectCompanyPresenter.processError` I log the error, then read `error.isCaptchaError` and `error.captchaUrl` as properties imported from `ru.brivavia.data.network`. `AgreementPresenter` instead calls `isCaptchaError(error)` and `error.getCaptchaUrl()`. `RestorePasswordPresenter`, `RegisterUserPresenter` and `PhoneLoginPresenter` use the property form. I want a single definition that every caller uses. The network package now parses a failed HTTP body into a `ServerError` and stores the captcha URL under a "captcha" key. So I define `isCaptchaError()` and `getCaptchaUrl()` there as extension functions on `Throwable`. I choose the function form because `AgreementPresenter` already uses `getCaptchaUrl()`.

In this presenter the fix is the import and the two call sites. For a non-`ServerError`, `isCaptchaError()` returns false, and `getCaptchaUrl()` returns an empty string. Such errors fall through to `view.showError(error.message)`. A test should pin two cases. A `ServerError` carrying the captcha key should reach `goToCaptcha` with that URL. Any other error should reach `showError` with its message.